The widget configuration screen crashes when the remind city's weather is incomplete. This happens before the city's first weather fetch, when the cached weather has no realtime part, when it has no daily entries, or when it has fewer days than the forecast rows need. A user adding a widget at those moments gets a crash instead of the setup screen. The screen should always open. It should show the city name and whatever weather is actually available, and leave the other fields at their defaults. The point is to let the widget be placed even without complete weather.

Right now, once the remind city has a city id, the screen calls `realmGet$weatherResults().realmGet$weather()` with no check that `weatherResults` exists. It then calls `realmGet$weatherrealtime().realmGet$weatherdata()` without checking `weatherrealtime`. Inside the realtime branch it reads `weatherday().weatherdatas().get(0)` for the weather text, again with no guard. In the forecast block, the check only requires the day list to be non-empty, yet the block reads entries 1 through 3. So a city saved before its first fetch, a payload without a realtime object, an empty day list, or a list of one to three days each throws a null-pointer or index exception.

My plan is to keep the existing shape and tighten each guard to match what the code reads. `weatherBean` becomes null when `weatherResults` is null. The realtime branch also requires `weatherrealtime` itself to be non-null. The weather-text assignment gets its own check that the day list exists and is non-empty. The forecast condition changes from `size() > 0` to `size() > 3`, because the highest index read there is 3. I'm choosing per-read guards over one try/catch around the whole block. A catch would throw away partial data, such as the forecast rows when the realtime part is missing. With the guards, each section fills in independently. The forecast block still depends on the visibility set earlier, so its position stays where it is.

The edge cases are distinct. With realtime data but only two days, the icon, temperature, range and weather text fill in, and the forecast rows keep their layout defaults. With realtime data but zero days, the weather text is skipped too. With days but no realtime part, the realtime branch is skipped, and the forecast still fills if there are at least four days and the forecast layout is visible.

The older configure screen in the other package has the same missing `weatherrealtime` check, so it needs the same fix. That screen also shows the wrong temperatures in its later forecast rows: each row takes its low from day 1. A test should open the configure screens with no weather, two days, zero days, and no realtime part, and check that none of them crash. It should also confirm that with five days the old screen shows each day's own low and high.